On the home screen's high-return category strip, the highlighted tab and the tab the strip treats as selected can drift apart. After I pick a category from the "more" pop-up grid, and again after a pull to refresh resets the list to the first category, tapping the tab that was selected before does nothing: the goods grid keeps showing the old category. Every tap on a visible tab should load that category's goods, and the highlighted tab should always be the one the strip considers selected. This should be covered by a regression test.

In HomeFragment, choosing a category from the pop-up calls getHighReturn with that category's id and then walks the radio buttons to recolour the matching one. The refresh path does the same with getHighReturn(0). Neither path changes which button the RadioGroup has checked. Say I tap 男装: it becomes checked. I then pick 坚果礼盒 from the pop-up, so its goods load and its tab is highlighted, but 男装 is still checked inside the group. Tapping 男装 again checks an already-checked button, so the group's change listener never fires and nothing loads.

The fix is to select the category through the group itself, with group.check(id), and let the existing listener do the loading. That keeps a single load path. The other option is to keep calling getHighReturn directly and also set the check, but that would load twice. On refresh, a plain check(0) would be a no-op whenever 0 is already checked, and then no reload would happen. So I call clearCheck first and then check(0). clearCheck reports a -1 id to the listener, so I still need to confirm that the listener ignores -1 and does not request a category with that id. Picking the already-checked category from the pop-up will no longer reload anything. That seems acceptable because its goods are already on screen. The recolouring loops stay as they are.

The strip now has five children rather than four. So in the existing test, 男装 moves to index 2 and 坚果礼盒 moves to pop-up position 3. Those indices need updating.

The new test should tap 男装, choose 坚果礼盒 from the pop-up, tap 男装 again, and wait for 男士商务衬衫. It should also assert that 男装's text is red. Next it should trigger autoRefresh with both close durations set to zero, because the test looper's clock does not advance. After that it should wait for 雪纺连衣裙, assert that the checked id is 0, and confirm that tapping 男装 once more loads its goods.